The home cards manager has two problems. When you open a card's tip, the guide bubble is placed in window coordinates even though it sits inside the content area below the title bar, so it lands in the wrong spot. For a card near the screen's edge, the bubble is also partly cut off. In addition, the show/hide button on each card has no spoken label, so screen-reader users cannot tell what it does. The tip should appear whole, just above its card. The button should announce "Hide" for a shown card and "Show" for a hidden one.

Right now the tip handler reads the card's position with getLocationInWindow and uses it directly for the guide's X and Y. The guide, waterShortCutGuide, lives in rootFl, and rootFl begins below the title bar. The Y value therefore includes the title bar's height and puts the guide too low. The X value is centred on the card (with the margin_12 adjustment when isFrist is false) but is never bounded, so a card at either edge pushes part of the guide off the screen.

My fix is to read rootFl's own window location and subtract its top from location[1]. That makes the Y calculation, location[1] minus the guide's height minus margin_12, relative to the guide's real parent. I choose this over hard-coding a title-bar height because it still works if the header changes. After the existing X logic, I clamp x between 0 and rootFl.width minus the guide's width. The coerceAtMost call runs before coerceAtLeast, so a guide wider than rootFl ends up at 0, which keeps its left side visible. I leave the isFrist branching alone.

In the item binding, the isShowIcon's image already changes with mainPagerCardBean.isShow. I set its contentDescription at the same point: main_pager_hide_word when the card is shown, main_pager_show_word when it is hidden. Those string resources must exist. A test should check the following:
- A shown card's button reads "Hide" and a hidden card's button reads "Show".
- Tapping the button moves the card between the lists and saves the change.
- The tip for an edge card appears fully on screen, above the card.